Tests that need to compute a value on the Swing event thread each carry their own hand-written copy of the same capture-and-return helper. The copies should be replaced by one shared way to run a callable on the EDT and get its result, so they don't drift apart.

Dialogs already gives tests onEdt(Runnable), which wraps SwingUtilities.invokeAndWait, but nothing there returns a value. So MathEXAppTest has a static call(Callable) that stores the result in a one-element array inside onEdt. EditorTypingTest has an onEdt(Callable) that does the same thing directly through invokeAndWait. I'll add a generic call(Callable<T>) to Dialogs next to onEdt, built on onEdt so all EDT dispatch goes through one place. It wraps checked exceptions in RuntimeException just as both copies do now, and does the unchecked cast once under @SuppressWarnings.

After that, MathEXAppTest drops its copy and its Callable import and statically imports call instead. EditorTypingTest keeps its onEdt(Callable) signature, so its callers don't change, and delegates to Dialogs.call. A null result stays null. Exceptions probably still arrive through invokeAndWait wrapped as before. The existing tests that use both helpers should keep passing and are enough to cover it.